The settings-route UI tests create a MainViewModel in each test but never stop it. When a test ends, the teardown closes the shared LedgerDatabase and clears its instance. Meanwhile the view model can still be collecting flows or finishing a write. Work that outlives the test can hit a closed database, which makes the tests flaky or lets one test's leftovers spill into the next. Each test's view models should be fully quiet before the database is torn down, so every test starts clean and finishes deterministically.

Right now every test in SettingsRoutesTest builds its own MainViewModel with MainViewModel(app), hands it to a composed route, and drives the UI. The @After method, stop(), resets the language to "en", closes LedgerDatabase.instance and sets it to null. Nothing ever ends the view model. Its viewModelScope normally ends when the owning ViewModelStore clears it, but a view model built by hand has no store, so nothing clears it. Any coroutine it started in that scope keeps going after the test body returns. That includes collectors on database flows and writes fired by actions such as setting the currency, renaming the profile, saving a category or storing quiet hours.

That is the probable cause of the trouble: the database closes under live work. A collector that re-queries, or a write that runs just after close(), can throw or leave things half-done. Because the app object is shared across tests, a straggler from one test can also touch the next test's fresh database once instance has been reset. I want every view model a test made to be stopped before the database goes away.

The simplest approach that fits the file is to keep a mutable list of MainViewModel on the test class. Each test appends to it where it constructs the view model, with MainViewModel(app).also { viewModels += it }, so the construction lines stay one-liners. Then, at the top of stop(), I cancel each one's viewModelScope before anything else runs. Cancelling the scope directly needs the viewModelScope extension and kotlinx.coroutines.cancel imported. I considered calling the protected onCleared, or setting up a ViewModelStore for each test and clearing it. That would mean more plumbing or reaching into protected API just to end the scope. I also considered a helper function that makes and records the view model, but appending at each site keeps the change visible where the view model is created, and nothing else in the test bodies has to change.

Order matters. The cancel has to come before LedgerDatabase.instance?.close(), so I put it first in stop() with a short comment saying why. Cancelling is cooperative, so a write already inside a suspending Room call should stop at its next suspension point. Whether some non-suspending database work inside the view model could still slip past the cancel is worth a look, but the main leak is the scope itself. A test that fails before it appends to the list has no view model to cancel, which is fine. Since JUnit creates a new instance of the test class for each test, the list starts empty every time and I don't need to clear it.

Every test that constructs a view model needs the same treatment, including the theme test that calls rule.setContent directly and the ones that go through showCategories. Any test I miss would bring the leak back, so I'll check the file for every MainViewModel(app) call. No production code needs to change. The fix lives entirely in the test's lifecycle.

As for verification, the existing tests already pin down the behaviour: currency, language, PIN, categories, quiet hours and backup-folder flows should still pass, and a run of the whole class should no longer throw closed-database errors or show order-dependent failures. It would also be reasonable to confirm that the list holds one view model per test and that every scope is inactive once stop() has run.